The zjs order list keeps its own full copy of the order row adapter and its own copy of the order row bean. Both duplicate the store order list almost field for field, so any fix to row display has to be made twice. The zjs list should reuse the store order adapter for its rows. It must still send cancel and confirm-receipt to its own handlers, chosen by order source. The store order list must keep behaving exactly as it does now.

Today MyOrderAdapter holds a List<MyOrderBean.DataBean.ListBean>. In getView it wires btn_cancle_order and btn_confirm_order straight to onClickOrder.cancleClick(bean) and confirmClick(bean). The zjs adapter can't reuse this for two reasons. Its list is typed with MyOrderZJSBean's row type, and Java generics won't accept a List of a subtype where a List of the base type is expected. Also, the clicks are hard-bound to the single OnClickOrder. So I widen the field and constructor parameter to List<? extends MyOrderBean.DataBean.ListBean>. The adapter only reads from the list, so the wildcard costs nothing. I then route both clicks through protected cancleClick and confirmClick methods that delegate to onClickOrder by default. A subclass can override those hooks rather than copy all of getView. I'm not adding a second listener interface to the base, because that would push zjs-specific dispatch into the store adapter.

Alongside this, the zjs row bean becomes a subclass of the store row that only adds order_source. The zjs adapter extends MyOrderAdapter, passes null as OnClickOrder, and overrides both hooks: it casts the row and sends "ps" orders to OnClickOrder_type2 and anything else to OnClickOrder_type1, skipping null handlers. The zjs adapter's own comment says its rows used to match MyOrder2Adapter's layout, so reusing the store rows may change how zjs orders look. That needs a look. Tests should check that store order clicks still reach OnClickOrder, and that zjs clicks split correctly by source with no NPE from the null base listener.